On the Add Skills screen, the skills picked from the search sit in a bare list under the search field. There is no "Selected Skills" header, and each new pick is appended at the end. Users who pick several skills cannot easily see what they just chose. The picks should appear under a "Selected Skills" header, with the most recent pick first. The list should also scroll when it grows long, so the add buttons stay reachable. Removing a pick and adding picks to the declared skills or the skills to develop should work as before.

Today, tapping an unselected skill in SearchResultsComponent appends it with `old + skill` inside `viewModel.skills.update`, and tapping a selected one filters it out. AddSkillScreen then renders `selected.forEach` as plain Rows inside the column, with no header. So the newest pick ends up last. A long selection also just grows the column, with no scrolling, and can push the add buttons down.

For ordering I keep the removal branch as it is and route only the add case through SkillPrependAction(viewModel, skill), so the last pick lands at the front. The ordering rule then lives in one place instead of being repeated inline in the click lambda. For the screen, I replace the forEach with a LazyColumn using `Modifier.weight(1f, fill = false)`, so it takes only the room it needs but can scroll once it would overflow. The header comes from SelectedSkillsItem(sharedViewModel), invoked as the first item, and only when `selected` is non-empty. An empty selection therefore shows no header, which matches the add buttons, which are also guarded by `selected.isNotEmpty()`. Each row keeps its ✕ removal as before. I also update the KDoc to mention the header.

The UI test should pick two skills, Data Visualization then Data Analysis, and go back. It then checks that "Selected Skills" shows and that "Data Analysis" appears between the header and "Data Visualization" in the screen dump. That pins down both the header and the prepend order. The test then continues through Add To Profile to confirm the skills still reach the declared list on the dashboard. I should also check that the prepend action does not duplicate a skill that is already present.